The DianZiBaJi widget renderer no longer fits the project's image-loading layer. Its bitmap target and option calls use the old in-house wrappers, which do not line up with the now Glide-based API that the other widget renderers are moving to. The renderer should load its center image as a centre-cropped bitmap through that shared API, so the module compiles and behaves like its siblings.

Today DianZiBaJiRenderer builds a bitmap request, loads imageUrl, and then calls applyOptions with ImageOptions().centerCrop(). Its DianZiBaJiTarget extends ImageTarget<Any> and receives an untyped resource that it casts to Bitmap before putting it into item_widget_list_dianzibaji_center. The sibling renderers, such as BearVoiceRenderer, are moving to Glide's CustomTarget<Bitmap> and Transition, and they set their request options through ImageOptions' options property with apply. Unless this renderer follows the same pattern, it falls out of step with them.

I will make the target a CustomTarget<Bitmap>. That removes the cast, because onResourceReady now gets a Bitmap directly. CustomTarget also requires onLoadCleared, and I will leave it empty: the holder keeps whatever bitmap it last set, which is what the current target appears to do as well. For centre-crop I will update the wrapped options inside ImageOptions().apply and then pass the result to glideRequest.apply. I am choosing this over a convenience builder so the code matches how BearVoiceRenderer sets dontAnimate. bindConfig and bindStyle stay exactly as they are. A test should check that a loaded bitmap reaches the centre image view and that centre-crop is still applied.